In this request path, the HTTP connection's timeouts are crossed. The read timeout takes "app.conn.timeout" and the connect timeout takes "app.so.timeout". The GET and POST paths map these settings the other way round. Operators tuning one setting therefore change the wrong timeout here. Each setting should control the same timeout on every request path.

In this method of BaseHttpProvider, the code calls conn.setReadTimeout with BaseConfiguration.getInt("app.conn.timeout", DEFAULT_CONN_TIMEOUT) and conn.setConnectTimeout with "app.so.timeout" / DEFAULT_SO_TIMEOUT. The comment above says this outright, so it is consistent but backwards. "so" means socket timeout, which is the read timeout, and "conn" is the connect timeout. My understanding is that the GET and POST paths wire them the conventional way. So anyone who raises app.so.timeout to allow slow responses gets a longer connect wait here instead, and reads still fail at the connect setting.

The fix is to swap the two keys and their defaults so each setter reads its matching setting, and to rewrite the comment to match. Both defaults are said to be 30 s, so deployments without overrides see no difference. Only configs that set the two values differently change behaviour. I'd rather not add new keys, because one meaning per key across all paths is the point. A test should set distinct values for app.so.timeout and app.conn.timeout and check that conn.getReadTimeout() and conn.getConnectTimeout() each match the right one.